The Ant instrument tasks look up their configuration by literal property names such as "jtest.destDir", "jtest.metadataLocation" and "jtest.coverage.skip". The same names are also typed out in the coverage config, the nested Ant types and the other tasks. A typo or rename in any one place would quietly break that setting. The names should live in one shared place that every plugin front end uses, and user-facing names must stay the same.

InstrumentTask hardcodes its property names. getDestDirProperty returns "jtest.destDir" and getMetadataLocationProperty returns "jtest.metadataLocation". The skip check reads "jtest.coverage.skip" first from the project properties, where only a case-insensitive "true" counts, and then from the system properties through PropertiesUtil.getBooleanProperty. InstrumentTestTask, CoverageConfig and NestedTypes repeat many of these literals. So does the "property." prefix in AbstractJtestTask. Nothing ties them together. I want all of them to point at one constants interface in the plugin api package, IPluginConfigurationConsts, which is already in the same package as IPluginCoverage. That way the Ant and non-Ant code share one source of truth.

I could have put private constants in AbstractInstrumentTask. That would only cover the two Ant tasks and leave CoverageConfig and NestedTypes on their own copies, so the shared api interface is the better home. The constants must hold exactly the current strings: DEST_DIR_PROPERTY is "jtest.destDir", TEST_DEST_DIR_PROPERTY is "jtest.testDestDir", METADATA_LOCATION_PROPERTY is "jtest.metadataLocation", COVERAGE_SKIP_PROPERTY is "jtest.coverage.skip", and likewise for the others. Otherwise existing build files stop working. The skip logic itself should not change. A test should pin each constant's value and confirm that setting "jtest.coverage.skip" to true, as a project property or as a system property, still skips instrumentation.